PageCacheLoader still reads array lengths through the old SpireArray wrapper, both when it formats a key's bytes in reverse order and when it starts a receive on a freshly allocated buffer. Move these two spots to the project's current array helper, keeping the behaviour exactly as it is, so the class is consistent with the rest of the code base.

In two places the class gets an array's length through SpireArray.wrap(...).getLength(). The first is the loop that walks the key's bytes from the last index down to 0 and appends each one, boxed, to the TextBuilder. The second computes the receive length passed to codec.beginReceive for the buffer from allocateBuffer(). The task is only to swap the wrapper. I mean to call ArrayUtil.wrap(...) and keep getLength(), so the loop bounds (start at length minus one, continue while i >= 0) and the beginReceive arguments (offset 0, full length, flags 0, callback, buffer as state) stay the same.

I am not rewriting these to use bytes.length directly, because matching the helper the project uses elsewhere keeps the change small and uniform. Before relying on it, I still need to confirm that ArrayUtil is imported or reachable here and that its wrap returns something with the same getLength behaviour. Any remaining SpireArray uses in the file probably need the same treatment. A test should check that an empty key still produces empty output and that a receive still asks for the whole buffer.